Taps sometimes reach the wrong node. Hit testing always goes down into the topmost child whose bounds contain the point, even when nothing in that child's subtree handles pointer input. A decorative or layout-only node drawn over a clickable sibling, such as an overlay, a scrim or a collapsing title over a scrolling body, therefore swallows the tap, and the button underneath never fires. The wanted behaviour is the one Compose has: such a child lets the point through to the siblings beneath it. Screens like the detail page's up button and the tips toggles depend on this.

Today `hitTest` checks that the root is placed and contains the point, then walks downward. At each level it takes the first child in reverse `zOrder()` whose `boundsInRoot()` contains the point, and it stops when no child does. This is a greedy descent, so the topmost covering child always wins. Compose instead asks whether a child's subtree actually has a pointer handler under the point. If it has none, Compose keeps looking at the siblings below. Here that means the topmost node decides the path even when it is inert.

I'll make the descent recursive. A helper adds the node, then tries each containing child from top to bottom, and returns true when the path below it reaches a node with a pointer handler. The first child that returns true ends the search. When a child's path has no handler, I cut those entries off with `subList(...).clear()`, but I keep a copy of the first, topmost such path as a fallback. If no child has a handler, the path still runs down through the topmost child, as it does now, and the order of the path stays root to deepest. For now a pointer handler means a `PointerElement` or `ClickableElement` in `elements`. That seems to be the right test, but it is worth checking whether other modifiers handle pointer input too. The node's own handler counts only after its children fail, which matches Compose, where the deeper handler wins.

The edge cases are children that overlap with no handlers at all, where the old topmost path must be kept, and deep nesting, where the cost is now a search of every containing subtree instead of a single descent. The callers of the touch dispatch still use the list the same way. Tests should pin down taps through inert overlays: the detail page's up button, the expandable tips toggle and the countdown's close button.